The recomposition lambdas that re-invoke BlogWebView and SavingsGoalsScreen pass the old argument list. Those composables now take an extra trailing int, so the calls no longer line up. They need updating so that forced recomposition of these screens works again.

When a scope is recomposed, ComposeScreenLambda restarts each composable. It ORs the stored changed mask with 1 and runs it through RecomposeScopeImplKt.updateChangedFlags. Then it calls the composable with its arguments, the Composer and that flags value. BlogWebView and SavingsGoalsScreen are still called that way. Their signatures probably now take one more trailing int after the changed flags, and it is likely a default-parameter mask. The same shape shows up in the sibling lambdas for UpdateCard, CategoriesScreen, SubcategoriesScreen, PersonsScreen, BottomNavigationBarWithFab and YekanDialogButton, and in the skeleton calls. Each of those gains a trailing 0 too.

I'll append 0 to both calls. A zero mask tells the callee that every parameter was supplied, and here all of them are: the lambda passes each stored value through. Passing 0 keeps the restart behaviour the same as before. Any other call sites of these two functions still need a check. A test should confirm that recomposing each screen compiles and renders with the stored arguments.